The search adapter starts the AppAuth login flow by creating a new AuthorizationService each time and then dropping it without ever disposing it. Repeated login attempts leave these instances around and can leak resources. Each service should be released once a new flow replaces it.

Right now the adapter builds an AuthorizationService inline with ctx and appAuthConfig and calls performAuthorizationRequest on it, with a PendingIntent pointing at LoginActivity. Nothing holds a reference to that instance afterward, so dispose() can never be called on it. AppAuth services bind to a custom-tabs service, so every tap that starts a login probably leaves a binding alive against the Application context. Since ctx is the Application, nothing with a lifecycle tears these down.

I'll add a nullable authService field on PesquisaAdapter. Before each new request I call dispose() on the previous service, then create the new one, store it, and chain the request from it. I can't dispose right after launching, because the flow may still need the service, so disposing the prior one on the next attempt is the practical fix. The very last instance still stays undisposed. Releasing it would need a lifecycle hook, and that still needs a look. A test should check that two consecutive requests dispose the first service exactly once.